Two Javadoc comments in AppHelper, on init and on getRequestQueue, have lines longer than the rest of the file's wrapping allows. They should be rewrapped to fit the line-length limit while keeping the wording. That keeps the source readable and quiets style-check warnings. No behaviour should change.

The comment on init explains why context is set first: getRequestQueue, getDatabaseManager and initPreferences all depend on it. The comment on getRequestQueue notes that it follows the same lazy pattern as getDatabaseManager and that init calls it early. In both, the first line runs past the wrap width the rest of the file probably uses. I only move the line breaks, so "initPreferences" and "request is made." start the next line. The words stay exactly as they are, since the content is accurate and this is a formatting fix. No code moves. The null check in getRequestQueue and the context assignment in init stay as they are.

A related cleanup elsewhere drops a redundant class qualifier on isDebugMode inside SdkUtils. It is equally cosmetic. A test cannot tell comment wrapping apart. The checks are that the build and any line-length lint pass.